When the card number has the wrong length, the recharge query screen shows "卡号错误" and then carries on anyway. Saving stores an empty card number and still reports "保存成功". Querying opens the info screen with whatever was typed. A bad card number should stop both actions.

Today both the save routine and the query button's handler in RechargeQueryActivity get the card number from CardnoEdit. For the 20-character case they take substring(4, 20). For any length not matched by the branches, the else branch only shows the "卡号错误" toast and then falls through. On save, preferenceService.saveClientParams is then called with cpuCardNoString left empty, and the "保存成功" toast follows the error toast. On query, the Intent to RechargeInfoActivity is built and started anyway. The comments even describe this fall-through as expected behaviour.

The simplest fix is to return right after the error toast in each else branch. I could instead wrap the later code in a flag check, but an early return keeps the flow flat and matches the other handlers. The same pattern exists in AcountQueryActivity and ExitInfoActivity, so they get the same early return. The comments need to be updated to say nothing is saved or started. A test should check that, for an invalid length, saveClientParams is not called, no success toast appears, and no activity is launched.